The tourism activities, this one included, import view-binding and presenter classes from packages named am and ih, with names like am.BindView, am.ViewBinder and ih.RequiresPresenter. Other activities use viewinject, imageload and presenting instead. These don't match the libraries the project actually depends on, the view-injection library and the presenter factory. They also mix naming schemes from file to file. The activities should use the real library APIs throughout: the injection annotation, the inject call and the presenter annotation. That way the module compiles cleanly against its declared dependencies and stays readable and consistent.

Right now this activity marks its eight view fields (toolbar, toolbar_title, relativeLayout, filter_edit, jiaxiang_gridView, linearLayout, relativeLayout_01, ivGif) with am.BindView. It calls ViewBinder.bind(this) right after setContentView in onCreate, and takes RequiresPresenter from ih. The sibling activities use the same pattern with other placeholder packages: am in GonglvActivity, and viewinject and presenting in ActionWeiFuKuanActivity. The generated XiuxXianActivity$$ViewInjector implements a_2.c_2 and calls finder.a with R.Id. None of these are the library's real names. ButterKnife's generated injectors implement ButterKnife.Injector, take a ButterKnife.Finder, and call findRequiredView and castView against R.id. The activities should match that.

I'm mapping each name straight to the library version of this era. BindView becomes butterknife.InjectView, ViewBinder.bind(this) becomes ButterKnife.inject(this), and the presenter annotation becomes nucleus.factory.RequiresPresenter. I'm not moving to the newer @BindView and ButterKnife.bind API. The generated $$ViewInjector classes use the Injector/Finder contract, and that contract only pairs with inject, so the naming must stay on the older API or the generated code and the call sites won't line up. The annotation arguments, field types and the visibility setup after injection stay exactly as they are. The inject call must still come after setContentView, because the finder looks views up in the inflated layout.

This has to be done across every activity and every generated injector in the module at once. A file left on am or viewinject won't compile. Beyond what I'm touching here, I still need to check the remaining activities and their injectors, including the Glide swap for imageload.ImageLoader2 elsewhere. A good check is a build with the real butterknife and nucleus dependencies on the classpath, plus an instrumented launch of JiaxiangActivity. That launch should confirm every injected field is non-null and the right widget type, since a type mismatch would surface as a ClassCastException at the cast of castView's result.